The arrow-spawning code in the Sans mob's hurt handler, like similar procedure code elsewhere in the mod, is cluttered with redundant casts such as `(float) 0` and `(float) (3)` on literals passed to parameters that already take floats. The casts change nothing at runtime. They make the generated-looking calls harder to read and inconsistent with the cleanup going on in other procedure files. The arrow velocity, inaccuracy, damage and knockback should stay exactly as they are, with the calls simply written cleanly.

In each of the three branches of MCreatorSansMobIsHurt that spawn an EntityTippedArrow, the call to func_70186_c passes the look vector components, then a velocity and an inaccuracy written as `(float) (2.4)`, `(float) (2.6)` or `(float) (3)`, followed by `(float) 0`. The last two parameters are probably floats, so an integer literal like `0` or `3` widens to float implicitly and needs no cast. The other procedure file being tidied makes the same kind of change. It drops `(int) 300`, `(float) 9`, `(false)` and similar wrappers, and I want this file to match.

The casts on `0` and `3` are pure noise, so I drop them. I keep `(float) (2.4)` and `(float) (2.6)`. Those are double literals, and removing the cast would not compile against a float parameter. The only other choice would be rewriting them as `2.4f`, and I leave them alone to keep the change minimal. The func_70239_b and func_70240_a arguments (damage 5, 6, 8 and knockback 3, 5, 6) already have no casts, so they stay as they are.

The edge case here is overload resolution. I should check that func_70186_c has only the single signature taking three doubles and two floats. If it does, an int literal in a float slot binds to the same method with the same value. The behaviour is therefore identical, and a test would only need to confirm that the mod still compiles. Optionally, it could also confirm that arrows spawned on hurt keep the same speed, spread, damage and knockback.